On the driver's day-end earnings screen, a search shows the right title and total. The rows in the orders list can still show the literal word "null" where a value is missing, though. Drivers should see blanks or real values there, never "null". The test should guard against this.

Today the day-end test searches, then checks two things: the title reads "Driver Earning" and the total line reads "Total Earning : 3.00 AED". It never looks at the individual order rows. So if a row builds its text by joining a field that is absent, the word "null" reaches the screen and nothing catches it. The likely cause is string concatenation or formatting of an unset field in the row binding. That still needs a look in the adapter, and the fix belongs there.

To pin the behaviour down, I want to walk every row the orders adapter reports, from zero up to getItemCount, and assert that the texts gathered from each row with the existing row and texts helpers never contain "null". That needs assertFalse imported. Checking all rows, not just the first, covers orders that carry the missing field anywhere in the list. An empty list passes trivially, so the test depends on the fixture that produces the 3.00 AED total.